NetworkUtilities carries small bits of noise left over from earlier edits. The IP assignment ends in a doubled semicolon, once in the static field initializer and once in getIp. The Content-Length request header is built by gluing an empty string onto Integer.toString(contentLength). None of this changes what the code does, but it clutters a class that people read often and trips static-analysis warnings. These spots should read cleanly, with the configured address, port, base URL and the request headers sent exactly as they are today.

Right now the static field IP is set from the "ip" preference, defaulting to the configuracion_ip string, with spaces stripped, and the statement ends in ";;". getIp repeats the same statement with the same stray semicolon. The extra semicolon is an empty statement. In the field declaration it is an empty member declaration, so it compiles and does nothing, but it reads like a typo and linters flag it. In the POST helper, the Content-Length header value is "" + Integer.toString(contentLength). The string concatenation is redundant because toString already yields a String.

I'm keeping this strictly mechanical: drop the extra semicolon in both places and pass Integer.toString(contentLength) directly. I considered going further, for example reworking getIp so the field initializers and the method share one code path, since they duplicate each other. That would change initialization order around the static pref field, though, and it isn't needed for a tidy-up, so I'm leaving the structure alone. The same spirit applies across the other activities and beans, where throwaway locals such as FOTOS_PERFIL, or Long.valueOf("-1"), give way to direct expressions with the same values.

No behaviour should move. IP, PUERTO, NEXT_BASE_URL and BASE_URL are computed the same way. The header value is the identical decimal string, including for zero. A test would only need to confirm the class still compiles and that a POST sends the same Content-Length and the same base URL built from the saved preferences as before.